Posting a burst of events on the main thread can make RxBus subscribers that use observeOn fail. Their queue overruns and the subscription errors out. Every subscriber should instead receive every event in order, however many arrive at once. Both the typed and the coded observables need this.

Today RxBus hands out toObservable(type) and toObservable(code, type) as the subject's stream, mapped to unwrap CodeEvent and then filtered with ofType. A Subject in RxJava 1 does not honour backpressure. When a subscriber puts observeOn(mainThread) in its chain and several posts arrive before the main thread drains, observeOn's bounded queue fills. Its operator then throws MissingBackpressureException, which ends the subscription. I want each subscriber to keep the events it has not taken yet, so I'll append onBackpressureBuffer after ofType in both methods. Buffering there is per subscriber, since each subscription gets its own buffer. Dropping or keeping only the latest would lose bank-card or gesture refresh events, so buffering is the right choice. The class doc should say so.

A test should drive this with a TestScheduler through observeOn. It should post more events than observeOn buffers, then advance the scheduler and check that all of them arrive, in order, for both observables. The coded-routing test probably needs to move alongside it into the Robolectric widget tests.